The server clock helper is very hard to read and review. Its calls go through names that say nothing about what they do: a type called `set`, a call chain ending in `set()` that returns the current time, a metrics-builder name for what is really the platform client context, `accept.diff`/`accept.getMetric` for preference reads and writes, and `Log.getMetric()` as the logging guard. The helper should read plainly in terms of a clock, the platform client context, long preferences and the loggable check. Its behaviour, preference keys and fallbacks must stay exactly as they are, so that later fixes to server-time handling can be reviewed with confidence.

Right now `ServerClock` keeps a recorded server time and the device time at which it arrived. When `serverTime == 0`, it logs that no server time was ever recorded. It then takes the current time from `set.putMetric.set()`, gets a context through `CompositeMetricsCollectorBuilder.getMetric().getMetric()` when that is non-null, and restores `netflix_server_time_ms` and `netflix_device_time_ms` with `accept.diff`, using the current time as the default. It then adds the device time elapsed since recording to the server time. If that elapsed value is negative, it uses `now2` minus the provider's `set()` value, or minus 0 when the provider is null. `recordServerTime` stores both values and persists them through `accept.getMetric`. The logic holds together, but the names hide it. It is unclear why a call named `set()` gives back a time, or why a "metrics collector builder" hands out a context.

So the cause is readability, not behaviour. I want each call named for what it does. The clock becomes `Clock` with `Clock.INSTANCE.now()`. The context source becomes `PlatformClientContextProvider.getPlatformClientContext()`, with `getContext()` and `getId()`. Persistence becomes `PreferenceUtils.getLong` and `PreferenceUtils.putLong`, and the log guard becomes `Log.isLoggable()`. I could leave the names alone and explain them in comments. But the comments already have to translate each call, and one of them repeats the unclear `CompositeMetricsCollectorBuilder.getMetric().set()`. Renaming is the fix that lasts. I will also reword that comment to name `getId()`. I am keeping the `Log.diff` and `Log.getMetric("Time", ...)` message calls as they are, so this step stays narrow.

Behaviour must not move at all. The keys, the default of the current time when a key is missing, and the `elapsed >= 0` boundary all stay the same. The same goes for the context null-check before restoring, and the fallback of subtracting 0 when no platform client context exists. The unused `clock`, `clock2` and `clock3` locals stay for now, since they do nothing, and removing them is a separate cleanup. When no context is available, both fields stay at their current values and the next call tries again. That is still true after the renames.

Other code has to agree with these names. `Clock` must live in `com.netflix.games.internal` with an `INSTANCE` and a `now()` method. `PlatformClientContextProvider` must be in `com.netflix.mediaclient.service` and expose `getPlatformClientContext()`, and the object it returns needs `getContext()` and `getId()`. `PreferenceUtils` has no import, so it probably sits in this same util package, as `accept` did. `Log` must offer `isLoggable()`. I still need to check each of these definitions, and any other callers of the old names.

Tests should pin the arithmetic and the persistence, not the names. First, record server time 1,000,000 at device time 500 and read at device time 800, and expect 1,000,300. Second, `recordServerTime` should write both keys, and a restore through a context should read them back with the current time as the default. Third, with the device clock behind the recorded point and no platform client context, the result should be `serverTimeMs + now2`. Fourth, with a context present, the result should subtract that context's `getId()`.